In team mode, after an employee signs in with their PIN, their detail screen stays open when the device leaves the app, for example when someone presses Home. The next person to pick up the shared device comes back to the previous employee's screen and can act as them, including clocking in. That screen should close whenever the app goes to the background.

PrisaNixApp declares that it implements Application.ActivityLifecycleCallbacks, but onCreate never registers it. It only sets the static instance and context and calls Foreback.init(this). So whatever the app does in its own onActivityStopped and related callbacks probably never runs, and that is likely where the employee screen is meant to be finished. I still need to check that those callbacks do finish Employee_team_detailActivity when the app leaves the foreground, and not on every stop. The smallest fix is to call registerActivityLifecycleCallbacks(this) in onCreate, right after Foreback.init. I could instead override onStop in the detail activity, but a plain onStop also fires when the detail screen opens another of the app's screens. The app-level callbacks already exist to judge "the whole app left", so I'd rather switch them on than duplicate that logic.

The test needs to copy what really happens on Home. Every activity still resumed stops, and the employee's screen stops last. Stopping only the detail activity could give a false pass or a false failure, depending on how the callback counts started screens. So in Team_modeActivityTest I sign in with PIN "1002", which already gives employeeId 102 and a visible clock-in button. I use ActivityLifecycleMonitorRegistry to stop each other RESUMED activity through Instrumentation.callActivityOnStop, then stop the detail activity and assert that isFinishing() is true.